The calendar-event form in the barcode creator is a class named HistoryAdapter, even though it is a QR form fragment that builds an iCalendar VEVENT, not an adapter for history. The misleading name makes the Koin module, listeners and factories hard to read. It should be named for what it is, with no change in behavior.

The Koin definition builder registers `factory { HistoryAdapter() }` beside the other creator form fragments. That class extends QrCodeFormCreatorFragment, holds an EventFormBinding, and formats event dates in UTC. The name points readers toward history list code and hides that this is the event form. Renaming it to EventFormFragment matches the FormFragment naming used by its neighbours, such as EmailFormFragment, PhoneFormFragment and ListFormFragment. I could add a wrapper or alias instead, but a straight rename is cleaner, since nothing here needs the old name.

The rename has to reach every reference to the class: this module's import and its factory, ServiceFactory's case 10 class metadata, the date-format cast in ViewActionHandler, ClickListener's constructor and its case-1 cast, and DateTimePickerClickListener's field and locals, whose constructor parameters I also rename. The factory keeps its position, so any index-based lookup probably stays aligned. A test should resolve the event form from Koin and check that both date pickers still format their values in UTC.